The module event resource still calls string-slicing and list-joining helpers (TextSlices, IndexRange, CollectionStrings) that the project is moving away from; related data sources and adapters are being moved off similar helpers at the same time. It should use the Kotlin standard library directly. The behaviour must not change: long error reasons are still truncated before logging, and stored task ids keep their joined format.

Two places in this class rely on those helpers. In the error path, a throwable whose message is longer than 100 characters has its message cut with TextSlices.substring over IndexRange(0, 99) before it goes into the "reason" bundle entry. In the save path, the task id list is joined with CollectionStrings.joinToString using the all-defaults mask 63, and the result replaces pack.taskIds outright. I will point both at the Kotlin library the file can already reach. The cut becomes StringsKt.substring with an IntRange(0, 99). That range is inclusive, so the reason should still hold the first 100 characters. The join becomes CollectionsKt.joinToString with the arguments written out: ", " as separator, empty prefix and postfix, limit -1, "..." as the truncation marker and no transform. As far as I know these are the standard defaults, so the stored string should stay the same. The comment above the cut also names the helper, so it needs the same update.

A mask-style overload would keep the old shape of the call, but spelling the values out is clearer and matches what the other data sources are getting. The file needs imports for StringsKt, IntRange and CollectionsKt. Tests should check three cases. A message of exactly 100 characters is logged whole. A longer one is cut to its first 100 characters. A list of several ids is saved as "a, b, c", with no brackets and no truncation.